When a screen that hosts the combined picture downloader view is closed, the shared download queue still holds on to that view's status callback. The queue outlives the screen, so the view and its context can't be collected, which leaks the activity. When the view leaves the window, the queue should stop referencing it, without disturbing a listener that another view has installed since.

Today startDownload builds an anonymous IStatusCombine and hands it straight to DownloadCombine.Companion.setQueueListener. That object captures the view, which is used for mViewLoading, unEnableClick and the Toast's context. The queue's listener slot is shared and outlives the screen. Nothing ever clears it, so after the activity is destroyed the queue still reaches it through the listener. The existing comment already says only the most recently started view receives callbacks. That matters for cleanup: a detaching view must not wipe a listener that a different view installed later.

So I keep a reference to the listener in a field and set that same instance on the queue. In onDetachedFromWindow I null DownloadCombine.mStatusQueue only when it is identical to my instance. Nulling it unconditionally would be simpler, but it would break the newer view's callbacks. The code writes mStatusQueue directly, so I still need to check that the field is reachable from here and that the queue tolerates a null listener when it fires callbacks. A test should check both cases: detaching the last-started view clears the listener, and detaching an older view leaves the newer one's listener in place.